The server-request callback interface is called ResultCallback2. The name says nothing about its purpose and looks like a leftover duplicate of ResultCallback. It should have a name that says it reports the outcome of a server request, used consistently wherever request callbacks are written.

ResultCallback2 in com.prirevik.voxelgo.game declares one method, onResult(boolean success, Object result). Its doc says it hears whether a server request succeeded, with a null result on failure. ResultCallback extends it and is documented as just another name for it. The "2" suffix reads like a versioned copy rather than the base type, which is backwards. Renaming the base to RequestCallback makes the relationship and the purpose clear. I keep ResultCallback as the extending alias because some callers use that name, for example RaidConfirmCallback, and I only update its doc comment and its extends clause.

The method signature does not change, so no onResult bodies need touching. Only imports and implements clauses change: GuildPerkPurchaseCallback here, the war, screen, dialog and widget callbacks, and any fully qualified references like DungeonPositionCallback's. The compiler is the real check that no reference is left. A full build that succeeds, plus a search for the old name, pins this down. Behaviour should not change.